The generated binding constructors call `ViewDataBinding.i(...)` to map a layout's views into their slot array. That is an unclear one-letter name for the data binding view-mapping call. They should call it by its real name, `mapBindings`, so the bindings read clearly and link against the intended library method.

Each binding's public constructor currently passes the root view, a slot count, the includes (null here) and `sViewsWithIds` to `ViewDataBinding.i`. The result goes to the private constructor, which casts each slot to its view type. The one-letter name `i` says nothing about what the call does, and it does not match the library's public `mapBindings` method. That method has the same parameter order: root, count, includes, views-with-ids. So the fix is a rename at the call site. I keep the count of 19 and the other arguments unchanged, because the comment ties 19 to indexes 0 through 18 in `sViewsWithIds`.

The same call appears in many sibling bindings, so they all need the same rename. Some pass `sIncludes` instead of null. I should search the project for any remaining `ViewDataBinding.i(` calls. A test should inflate this sw600dp layout and check that construction succeeds and each slot casts to the expected view type.